The login screens are confusing to maintain because names say the wrong thing. In LoginA2Fragment the bottom sheet that lets a user with several roles pick one is still called as if it chose a gender. The device-status callback's flag is `isBind` here, and the other login variants name the same flag differently again. Anyone reading the role-selection flow or the device-status handling is misled about what the code does. The names should match what the code actually does and be consistent across the login variants. Behaviour must stay exactly as it is.

Today, when the role list has more than one entry, LoginA2Fragment keeps the list in mGQRoleList and lazily builds a BottomSheetListDialog stored in a field called bottomSheetListGender. It resets the items each time, makes the sheet non-cancelable and shows it. onRoleItemClick dismisses that sheet and stores the picked role's code, role code and name under sp_gq_role_id, sp_gq_role_code and sp_gq_role_name. onDestroy dismisses and clears the field only while it is showing. Nothing in this flow involves gender. The name seems to linger from a gender picker, along with a male/female string array (items0) that is built beside the dialog and never used.

The device-status override has the same problem. Its boolean is called isBind here, but normal in LoginA1Fragment and isAgent in LoginA0Fragment, even though all three override the same BaseLoginFragment callback. All three bodies ignore the flag and just pass it to super before clearing the saved account and the two edit texts. The parameter is probably a "device is forbidden" signal, so I'll call it forbidden in every variant. The base class's own parameter and its handling still need a look to confirm that meaning.

I'm keeping this to pure renames, not restructuring. The role-dialog logic is repeated almost line for line in A0, A1 and A2, and pulling it into the base class is tempting. But that is a behavioural-risk change, and this task is only about names. So in A2 I rename the field to roleListDialog everywhere it is touched: creation, setItems, setCancelable, show, the click handler and onDestroy. I rename items0 to genders so it reads like the siblings. That array is still unused and deserves a separate look, but I'm not changing it here. The same renames go into A0 and A1, along with a few small readability fixes there, such as -1 becoming Color.WHITE and clearer local names. The password-fragment factory parameters in the login interface get accurate names in the same pass.

Since nothing should change at runtime, a test should pin down the existing behaviour. With multiple roles, a non-cancelable sheet is shown listing each role's code name in order. Picking position n stores mGQRoleList[n]'s three values. onDeviceStatus clears sp_login_account and both fields whatever flag is passed. onDestroy dismisses a showing sheet.